The drawer's navigation handler no longer fits the drawer view model it serves. It posts navigation events through an unclear method `j` on `navigationEvents`, and it routes coupon-overview codes to a `Coupon2` action. The handler should use the view model's current event API and its coupon navigation action, so that redeem codes, coupon codes and payment-data requests keep reaching the drawer as before.

Right now `DrawerNavigationHandler` maps three destinations onto navigation events. `ZenvoMex` sends a redeem-code action and `PaymentData` sends `AddPaymentMethod`. `VallaVan` with a non-null `code` sends a `Coupon2` action, and with a null code it falls back to `viewModel.navigateToObveTec(destination)`. Every post goes through `navigationEvents.j(...)`, an unclear call that probably no longer matches the view model's event holder. The code around this is moving to a typed `Event<Destination>` consumed through `NavigateForwardRequestHandler`. So I will post each wrapped `Event` with `setValue`, which keeps the handler assigning the value directly rather than emitting it some other way. I will also point the coupon branch at `NavigationAction.Coupon`.

The null-code fallback for `VallaVan` stays exactly as it is, and so does the `when` structure and the payloads. I still need to check that `DrawerViewModel.NavigationEvent.NavigationAction` really has `Coupon` taking the code and not `Coupon2`. I also need to check that `navigationEvents` exposes `setValue` and that this handler runs on the main thread, because `setValue` needs that. A test should pin down three things: a `VallaVan` with a code yields a `Coupon` event carrying that code, a null code routes to `navigateToObveTec`, and `PaymentData` yields `AddPaymentMethod`.